The server list adapter still calls the flag lookup helpers on ActivityUtils under their old names. Those helpers are being renamed across the project, so the adapter no longer lines up with the utility class and will not build. It has to follow the new names, without any change to which flag a row shows.

The adapter picks a row's flag by plan type. For PlanType.CUSTOM it resolves the drawable from both node.countryCode and node.area. For every other type it uses the country code alone. The lookup sits inside a try that swallows any Throwable, so a failed lookup leaves the recycled view's old flag in place. The only problem is that ActivityUtils is renaming getAreaFlagResId and getFlagResId as part of a wider rename. Other callers are moving too, such as processName and isEuCountry in AppContext.

I'll point the two calls at flagResIdFor and flagResId and keep the arguments the same. I won't add a compatibility alias in ActivityUtils, since the other callers are moving to the new names as well. The branching and the swallowing try stay as they are. I still need to check that the renamed helpers return the same resource ids, and that no other caller still uses the old names. A test should pin down that CUSTOM and non-CUSTOM nodes still get the same flag resources as before.